On a user's zone page, following or unfollowing that user changes the wrong counter. The page owner's focus (following) count moves, but their fans count stays the same. Following someone should update that person's fans count, so the profile shows the right numbers without a reload.

In ZoneActivity, when an UpdateNoteEvent arrives with TYPE_FIVE and the event's userId matches the labelIndex of the zone being viewed, the handler calls mFocus.stepNum with true when status is below zero and false when it is above zero. A status of zero changes nothing. The mistake is in which counter moves. The viewer following the page owner adds to the owner's fans, not to the people the owner follows. So mFocus is the wrong target, and the calls should go to mFans with the same signs and the same branching. The existing mapping of status to direction probably already matches how stepNum reads its argument, so I keep it as it is.

I also want to check that nothing else on this page changes mFocus for this event. I should look for other TYPE_FIVE handlers that might now count twice. A test should post a TYPE_FIVE event for the viewed user with negative, positive and zero status. For each it should check that the fans count moves the right way and the focus count stays fixed.